The drawing info record (type 0xF008) names its two fields `rangeStart` and `rangeEnd`, but they do not hold a range. The builder stores the number of shapes plus one in the first and a count from the shape container in the second. Rename them to say what they hold, so readers and future code do not read them as an ID range.

`ShapeRecordBuilder.buildDrawingRecord` sets the first field to `source.getShapeList().size() + 1` and the second to `source.getCount()`. `RecordReader` reads them as two longs at offsets 0 and 4. Nothing about either value is a start or end of a span, so `rangeStart`/`rangeEnd` mislead anyone reading the drawing records. I'll rename them to `shapeCount` and `lastShapeId`. These names fit the values the builder writes: the shape count (the +1 probably covers the patriarch), and the highest shape ID handed out. Only the names change. The offsets, the read and write order and the stored values stay as they are, so the serialized bytes do not change.

Because the fields are public, every reference has to move together. That means the declarations and `clone()` in `DrawingInfoRecord`, the reader, the builder, and this test, which checks that the first field equals 3 for a patriarch, a rectangle and a group. Other callers across the project still need a search before the old names go away. The test should keep asserting the same value under the new name.